In PhotoSelectorActivity, the onClick handler stores the clicked view's ID in a local variable named `i`. That reads like a loop counter and makes the branch conditions harder to follow. Give it a descriptive name so the dispatch logic reads clearly. Behavior stays the same.

Right now onClick reads v.getId() into a local called `i` and compares it in an if/else-if chain. The chain checks R.id.ac_photo_selector_confirm, which calls setChooseResult(null) only in SelectionMode.MULTI. It checks R.id.tv_preview_ar for the preview, R.id.label or R.id.tv_album_ar for togglePhotoDir(), and R.id.btn_back_app for finish(). The logic is fine, but `i` tells the reader nothing and looks like an index. I'm renaming it to `id`, which says exactly what it holds.

A switch on the ID is tempting, but I'm keeping the if/else chain. R.id values may not be compile-time constants if this code builds as a library module, and this is a naming cleanup, not a restructure. Every comparison and branch body stays as it is, and the variable is local, so nothing else in the project references it. A test only needs to confirm that each of these view IDs still triggers the same action.